Case 6 in LambdaFunction, and some sibling lambda dispatchers, cast their arguments to opaque placeholder types (am7, pi1) where the values are really a coroutine select instance and a coroutine context. These casts should use the real kotlinx/kotlin coroutine types so the code is readable and type-checks against the actual APIs.

Right now case 6 casts capturedLambda to am7 and changedArg to pi1. Together with the channel (oi0) and the Throwable carried in scope, that shape is a channel's select-clause cancellation callback: the element being registered is a SelectInstance and the last argument is a CoroutineContext. The unclear names hide this and don't line up with the kotlinx.coroutines signatures. I'm typing them as kotlinx.coroutines.selects.SelectInstance and kotlin.coroutines.CoroutineContext and adding both imports. The body doesn't change. It still reads oi0.d and leaves composerArg unused.

I'd rather use the library types everywhere than alias or wrap am7/pi1. That means the same substitution has to go into the sibling dispatchers, such as ComposeSwitchLambda's select and context casts and BranchingTask's ExecutionContext. That way the ah9 constructor and the handlers get consistent types. The nearby comment still mentions pi1 and needs updating. Any place that still declares parameters as am7 or pi1 probably needs a look too. A test should drive case 6 with a real SelectInstance and context and check that it doesn't throw ClassCastException.